In MainInterstitialAdManager, the helpers that check whether an interstitial ad is loaded and record that an ad has finished take a boolean parameter named `b`. It is unclear which value means the eCPM ad and which the fill-rate ad. The parameter should be renamed so its meaning is plain at a glance, with no change in behavior.

Today isHadAd and adFinished each take a boolean called `b`. In isHadAd, true means checking that mEcpmAd is non-null and loaded, and false means checking mFillrateAd. In adFinished, true ORs bit 1 into mAdStatus and false ORs bit 2. So the flag really means "this is the eCPM ad, not the fill-rate one". Nothing in its name says so, which makes callers and the status bits hard to follow.

I'll rename the parameter to `ecpm` in both methods and leave the logic alone. Swapping the boolean for an enum or splitting each method in two would also make the meaning clear, but those changes touch every call site and the status-bit handling, which is more than a readability fix needs. Because both methods are private and only the parameter name changes, callers in this class keep compiling as they are. Other changes going in at the same time probably still need a look on their own. No new test is needed beyond confirming the class still builds. Existing behavior around mAdStatus bits 1 and 2 should stay exactly as it is.